The failure callbacks in SearchEssayActivity name their parameters accessCode and defeatMessage. Other screens use different names again, such as s and s1. The callback parameters should read consistently as code and msg across the app's request handlers. That makes the handlers easier to scan and compare.

SearchEssayActivity has three request callbacks. Each overrides onDefeat with parameters named accessCode and defeatMessage, and all three bodies are empty. Elsewhere in the app the same override uses s and s1, so each reader meets a different vocabulary for one interface method. The error code and the failure message should carry short, uniform names: code and msg. The companion screens, SearchEssayResultActivity, ClassroomActivity and ClassroomFragment, get the same treatment. This is part of a wider naming cleanup that also renames misleading locals like size and index elsewhere.

This is a pure rename. Java overrides match on parameter types, not names, so behaviour cannot change. The bodies here never reference the parameters, so nothing inside needs editing. Other onDefeat implementations may still use older names and probably deserve a sweep. Tests have nothing new to pin down beyond the project still compiling.